In the maps fragment, the local variables that wire up the two entry points (the main maps entry and the "find" maps entry) carry names left over from other screens: "gerencia" and "clinica". Anyone reading `FragmentsMapas` is misled into thinking these views open the management or clinic sections. The names should describe what the views actually are, maps and maps-find. Behaviour must stay exactly the same: the same views are looked up and each still routes its clicks to the fragment.

In `onCreateView`, `FragmentsMapas` looks up three views for each of two entries and attaches the fragment itself as their click listener. The first entry uses `text_entra_mapas`, `button_entra_mapas` and `LayFrM_but`. The second uses `text_entra_mapasFind`, `button_entra_mapasFind` and `LayFrM_butFind`. The resource IDs are correct, but the Java locals are named `text_geren_link`, `boton_gerencia` and `boton_geren` for the first group, and `text_clinic_link`, `boton_clinica` and `boton_clin` for the second. Those names point to management and clinic screens. They were probably copied from a sibling fragment and never adjusted.

The fix is a pure rename. The first group becomes `text_mapas_link`, `boton_mapas` and `lay_mapas`, and the second becomes `text_mapasfind_link`, `boton_mapasfind` and `lay_mapasfind`. I use a `lay_` prefix for the `LinearLayout`s instead of keeping `boton_`, so the name no longer suggests a button. Renaming the XML IDs is another option, but that would touch layout files and possibly the `onClick` dispatch. The IDs already say "mapas", so only the locals are wrong.

All six variables are declared and used within these lines of `onCreateView`, so nothing outside the method needs to change. I still want to check that `onClick` switches on view IDs rather than on references to these locals. The unchanged `boton_ayuda` lines stay as they are. A test, if written, would check only that clicking each of the six views still reaches the same handler branch as before. There is no new behaviour to pin down.